The repository's wrapper methods carry generic, reused names such as fetchWithAction and fetchById, which say nothing about which request they actually make. Deferred task classes that call them are hard to read and easy to wire to the wrong overload. Each wrapper should be named after the request it issues.

Right now DeferredCallStrPageDone.invoke() passes its action string, activity and done callback to repository.fetchWithAction, and returns null. The action goes through unchanged, including null, and every invoke repeats the call. The name fetchWithAction is not unique to this path. CutOrderTask also calls a fetchWithAction, with host, code, a value callback and a done callback. So only the argument list decides which request runs. The same problem shows up with fetchById, which serves both the baby sign note and the assistance progress tasks.

I will rename the wrapper after its real request, which is probably the convert-code call. I prefer that to keeping the overloads and explaining them in comments, because only a distinct name stops a caller from picking the wrong overload by mistake. The method in the repository, this call site and the class Javadoc all have to change together. Any other caller of the old name still needs a look. A test should check three things: the action string, null included, reaches the renamed method unchanged; each invoke makes a fresh call; and invoke returns null.